ThemeStoreHelper gives the same caches, the same load event and the same refresh call several alias names (groupCache, groupMap, themeGroups, loadedEvent, refresh and others). Callers pick different names for one thing, which makes the code harder to follow. Each should have a single name that every caller uses.

In HomeFragment the refresh button calls ThemeStoreHelper.refresh. That function only forwards to requireThemeStoreData with the same success and failure callbacks. The fragment also observes loadedEvent, which is a getter that returns cacheKey. The view models reach the same map through groupCache and groupMap, and both of those return itemCache. Because the aliases add nothing, I am removing them along with refresh. Every caller then uses the real names: itemCache, itemById, cacheKey and requireThemeStoreData. I am not keeping refresh as a deprecated wrapper, because the goal is to leave one name per thing.

Behaviour stays the same. The callbacks still run on Dispatchers.Default, so the fragment keeps posting HideNetStatusAction and ShowNetStatusAction through AppExecutor.runOnUiThread. StoreLoadedObserver gets the same EventLiveData as before. FilterViewModel, CartoonViewModel and ThemeViewModel change to itemCache. Anything that still uses themeGroups, itemsById or cacheHolder needs a look so the build does not break. A test should check that the refresh button still toggles the net status views and that the observer fires once the store data loads.